Scheduling tasks with several predecessors goes wrong. A task takes its early start as soon as the last predecessor in its list is calculated, even if earlier predecessors are not. Backward delay conversion also assumes 8 working hours per day. Both should follow the real predecessors and calendars.

In the forward pass over predecessors, each iteration overwrites isTmp with `previousInfoTask.getPrevtask().isCalEFT()`. The final value therefore reflects only the last predecessor. A task can then fix its earlyStartTime while an earlier predecessor is still uncalculated, and the max over needest is taken from incomplete data. I want isTmp to be the AND across all predecessors. I seed it on the first iteration (i==0) and combine it with the previous value after that, which avoids touching how isTmp is initialised before the loop. If a task has no predecessors, the loop never runs and isTmp keeps its initial value. PmtsTask has the identical loop, so it needs the same fix.

In calculateDelayDesc, the delay in days is turned into milliseconds with a hard-coded 8 hours per day. That breaks any calendar with a different working day. I use the post task's `rate` instead, by casting `postInfo.getPosttask()` to PmtsNewTask. The forward conversion probably does something similar, but that still needs a look. Tests should cover three cases: a task whose first predecessor is uncalculated but whose last is calculated must not get an early start; a task whose predecessors are all calculated must still get one; and a backward delay computed with a non-8 rate.